The password change screen is out of step with the app's shared request and response plumbing. The request model and the base view model helpers have been reworked across the app, and this view model still builds the request and reads the reply the old way. Bring it onto the current conventions, so that saving a new password sends a proper "changepassword" request and reports success or the server's error message.

Right now UpdatePasswordViewModel builds PostData with onRequest, userToken and param. It decrypts the body through an extension call, body.doDecrypt<Any>(), and routes HTTP failures through result.checkErrorResponse(). The shared model now names these fields function, token and data, which I can see in the Login and Profile view models. Decryption and error handling are helpers that take the body or result as an argument, as in doDecrypt<Auth>(it) in login, so this file needs the same shape. I fill function, token and data from the same values as before, and the token can still be null when the session holds none. I call doDecrypt<Any>(body) and checkErrorResponse(result) in both non-success branches.

The decrypt helper probably returns a nullable, so the status test becomes response?.status == true. A null response or null status still falls into the failure branch. The failure path currently decrypts the body a second time just to read errorMessage. I reuse the already decoded response instead, which avoids the repeated work and keeps the message consistent with the status that was checked. I also import sendCustomLog to match the sibling view models. A test should cover three cases: status true posts _isSaved true plus successState, status false posts failed with the server's errorMessage, and a null decoded response or unsuccessful result ends up on the failure or error path.